Every call to a builder's buildCopy() has to cast the result back to the interface it builds, as in (ContactRequestOptions) or (AdMetrics). The casts are noisy, and a wrong type only fails at runtime. buildCopy() should return the built type directly so call sites compile without casts.

Today getProfileByVidWithFlag and getProfilesByVidsWithPropertiesFiltered each build a ContactRequestOptions with the Builder, call buildCopy(), and cast the result. The casts are needed probably because buildCopy() is declared on a shared builder base with a general return type rather than the concrete interface. The same pattern shows up in DatabaseSettings, TemplatesRequest, User3 and AdMetrics. The fix belongs at that shared declaration: make it generic over the built type, probably through the existing BuilderSource type parameter. Then each call site, including overrides that validate first and return super.buildCopy(), gets the right type for free. I could instead add a typed wrapper per builder, the way buildRequest already exists on TemplatesRequest, but that would have to be repeated in every builder.

Overrides in DatabaseSettings and User3 return super.buildCopy() directly, so the superclass method has to return their type or a subtype of it, not a supertype. Any remaining casts elsewhere still need a look, because they become redundant. Behaviour should not change. A test should check that a ContactRequestOptions built with only setResolveAssociations keeps the builder's defaults for every other option, and that addProperties carries through. A mistyped builder should now fail at compile time instead of throwing ClassCastException.